The bulletin list screen does not compile against the current user session model. It reads a session identifier field from the logged-in user's info that the model no longer provides. It also marks `refreshData` as an override of something its base class does not declare. Both fetch paths should send the user's current token again, so bulletins load for logged-in users.

In BulletinListFragment, both the initial bulletin fetch and the load-more fetch read `userInfo.userId` and `userInfo.sessionId` from `UserSession.getInstance()` when `userInfo` is not null. They then call `ioServiceHelper.getBulletin` with those values. The user info model now exposes a single `token` field. Other screens that call this service helper, such as CommentListFragment and ApplyVActivity, are being moved from `authToken` and `accessToken` to `token` as well. So `sessionId` is a dangling reference. I'll read `userInfo.token` into the existing `sessionID` local in both places and leave `userId` and the null-user fallback alone. When no user is logged in, both values stay null as before. I could rename the local, but keeping `sessionID` keeps the edit small.

The `@Override` on `refreshData(List<TopListBean>)` also breaks compilation, which probably means BaseFragment no longer declares that method. Removing the annotation is simpler than adding the method back to the base class. The empty body stays. A test should check that a logged-in user's token and userId reach `getBulletin` for both page 1 and `mCurrentIndex`, and that a null `userInfo` still sends nulls.